Across the project, calls to the event bus and to the activity's disposable container use short, unclear method names such as EventBus.c().l(...), EventBus.getDefault().l(...), EventBus.c().p/r/j(...) and compositeDisposable.a(...). They are hard to read, and they probably do not build against the published EventBus and RxJava CompositeDisposable libraries. The wanted outcome is that every such call uses the libraries' documented methods, with no change in behaviour: the same events go out at the same points, and requests are still tied to the activity that owns them.

In this helper, the banner handler's "W" case posts a CloseWebViewPackageEB when sc_k is non-empty and then starts the WebActivity. The home-return path posts a RefreshGoodsHomeEB after starting MainActivity, and it does so in both branches of clearData. The link handler posts CloseMainHongbaoEB for "mainType" and ChangeTabEB for TABBAR when the activity is a MainActivity. The home-package request is added to a BaseActivity's compositeDisposable. All of these use the unclear names: c() to get the bus, l() to post, and a() to add a disposable. Other classes use the same names, or mix getDefault() with l(), so the fix has to reach every caller.

I will map each name to its library equivalent: c() becomes getDefault(), l() becomes post(), p() becomes register(), r() becomes unregister(), j() becomes isRegistered(), and a() becomes add(). I am keeping this a pure rename. A wrapper or a local facade with the old names would keep the code opaque and tie it to names the library does not publish. I leave call order exactly as it is, so in the "W" case the close event still goes out before the web page starts, and the start-then-post order in the clearData branches stays too. The two clearData branches stay identical; merging them is a separate cleanup.

The files not covered here still need a search for any remaining c(), l(), p(), r(), j() or a() calls on EventBus or CompositeDisposable. Tests should confirm that a registered subscriber still receives each event with the same payload, for example the tab string in ChangeTabEB. They should also confirm that disposing the activity's compositeDisposable cancels the home-package request, and that unregister in onDestroy or onDetachedFromWindow stops delivery.